Rows and columns need two more ways to place their children along the main axis, matching Compose: packed together in the middle of the available space, and spread so the free space sits evenly between children with none at the edges. Both must honour reversed (right-to-left or bottom-up) layout and round positions the same way Compose does, so that layouts line up pixel for pixel.

This class currently only builds channels; nothing in it computes child positions. I am putting the placement math here as plain static helpers. Each takes the total size, the child sizes and an output array, and writes one position per child. For centring, I sum the children, start at half of the leftover space as a float, and round every position separately. Accumulating in float rather than dividing into ints stops rounding error from building up across children, and it matches how Compose rounds. For reverse order I walk the indices from the last child but still write each result to that child's own slot, so callers never have to remap. The arrangement implementers probably call into these, but I still need to check how they are wired.

For space-between, the gap is the free space divided by one less than the child count. I clamp the divisor to at least 1 so that a single child does not divide by zero. A lone child sits at 0, or at the far end when reversed, because starting at the gap puts it flush with the end. An empty array returns at once. Tests should cover odd leftover space (half-pixel rounding), negative free space when children overflow, reverse with several children, a single child in both directions, and no children.